The counter adjuster that moves the pager forward or back by one still refers to the counter state through an unclear type name and an unclear read method. It should use the real Compose integer-state type and its named getter, so readers can follow the code and it matches the rest of the project.

CounterAdjuster is a Function0. It holds a mode and a counter state. When invoked, it calls FontProviderTypefaces.setPage with the counter's current value plus one when mode is 0, and minus one for any other mode. Then it returns Unit.INSTANCE. Today the counter is typed as c1_2 from l0, and its value is read through g(). Neither name says what it is. From how it is used, the counter is plainly an int-holding Compose state, so I'm switching the field, the constructor parameter and the import to androidx.compose.runtime.MutableIntState and replacing g() with getIntValue().

The behaviour does not change. The existing comment says the value is not clamped here: setPage gets plus or minus one as is, and any bounds handling stays wherever it already lives. FontProviderTypefaces.setPage must accept MutableIntState, so its signature needs a matching update. So does every place that constructs CounterAdjuster. I'd rather rename the type than add an adapter around c1_2, because a wrapper would keep the unclear name alive. A test should pin down that mode 0 passes value + 1 and any other mode passes value − 1.